The cancel-response handling builds its reasons map through `cm.b()` from `com.google.a.c`, an unclearly named helper, while the same file already uses the readable Guava `Iterables` and `FutureCallback`. The map creation should use the standard, recognisable Guava collection API so the code is consistent and maintainable.

Right now `CancelResponseCallback` reads "reasons" either as a JSON array or as a JSON object keyed by integers. It collects them into `reasonsMap`, which comes from `cm.b()`. Neither name tells a reader what kind of map that is. The file already imports `com.google.common.collect.Iterables` and `FutureCallback`, so `Maps.newHashMap()` is the natural replacement and lets me drop the `com.google.a.c.cm` import. I'm swapping the call directly and not adding a local helper, because the Guava factory already says plainly what the map is.

The one risk is ordering. `ReasonParser` notes that the order of reasons comes from the map this call returns, and the other callback copies `keySet()` values into an array for the dialog. So I need to confirm the old call also gave a plain hash map. Otherwise the dialog order could shift. With small `Integer` keys a `HashMap` probably iterates in ascending key order, but a test should pin this down. It should feed reasons both as an array and as a keyed object, then assert the order in which they reach the dialog.

The same swap is needed in `ReasonParser` and `CancelBookingCallback`. That callback also moves to `FutureCallback` with `onSuccess` and `onFailure`. Whether anything else still needs `com.google.a` needs a look.